The account balance from Account.getInstance().getMoney() is turned into a number in several places: the live-stream reward presenter, the pay-method screen, withdrawal, and the guobi conversion. Each place repeats the same cleanup, where an empty balance counts as "0.00" and thousands separators are stripped. The copies are easy to let drift apart. The wanted outcome is one shared rule for reading the balance as plain numeric text, used the same way everywhere, with behaviour unchanged.

In ZhiboRewardPresenter the same normalisation appears twice. The reward check in the method before payBalance reads getMoney(), substitutes "0.00" when TextUtils.isEmpty is true, strips commas, and then compares the result with mPrice through Double.parseDouble. payBalance does the same thing before Float.valueOf. PaywayActivity, WithdrawActicity and GuobiPayHelper each carry their own copy, sometimes inlined as a ternary. I'm putting a static plainMoney(String) into MathUtil, which already holds money formatting helpers. It keeps the parsing at each call site because callers want different types: Double for the comparisons, Float for money and for the guobi multiply. A helper that returned a number would force a single type on all of them. A version that returned 0 for any unparseable input would quietly change behaviour, because today text like "abc" throws NumberFormatException.

The edge cases stay as they are. Null or empty gives "0.00". "1,234.50" gives "1234.50". Any other non-numeric text is passed through unchanged, so it still throws at the parse. Once the cleanup moves out, the TextUtils import is no longer used in this presenter or in GuobiPayHelper, so I'll drop it from both, and WithdrawActicity needs the MathUtil import. A unit test should pin plainMoney's results for null, "", "1,234.50", and a plain value like "12.00".